CartTest has its own private helper that idles the main looper for one second of its clock. The new webshop checkout tests, for pickup and for delivery, need the same step between UI actions and assertions. If each test class keeps its own copy, the way we let the main looper run will drift apart across the suite. The wanted outcome: one shared helper for this step in the webshop test support code, used by CartTest and the new checkout tests. Cart behaviour and every assertion stay exactly as they are.

Right now CartTest has a private static runLooper(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why the class imports android.os.Looper and java.time.Duration. The test calls it after the increase click, after each delete click, after the checkout button click, and after pressing the positive button of the no-account dialog. The delivery checkout test I am writing needs the same call after changing the payment dropdown. Copying the helper into every test class is the need I want to remove.

WebshopTestData already collects the shared webshop fixtures, such as addToCart, dialogMessage and runUntil. So I am moving the helper there as a package-private static idle(), next to runUntil. Its javadoc will say it runs the main looper for a second of its clock. runUntil fits some places, but not all. It polls a condition for at most 15 s of wall time while the clock advances. Several CartTest steps only need pending posts to run before reading text values, and there is no single condition to wait on. For the step before getNextStartedActivity, I would have to invent one. A fixed one-second idle keeps the current behaviour exactly, so CartTest's assertions need no change. The other option was to keep runLooper in CartTest and add a twin in each new test. That is the duplication I am trying to avoid.

In CartTest, every runLooper() call becomes WebshopTestData.idle(). The private method goes, and so do the Looper and Duration imports, which nothing else in the class uses now. I also drop a stray blank line near the imports. shadowOf is still needed for the started-activity check, so that static import stays. WebshopTestData now needs Looper and Duration imported. It probably already has shadowOf, since startedBy uses it, but I still need to check its imports.

Edge cases: the helper only advances a one-second window. Anything posted with a longer delay still will not run, and I don't expect that to be an issue for these clicks. Test coverage stays the same. CartTest should still pin the wax count at 3 with 51.90 items and 0.00 shipping. After one delete it should show 9.90 and 4.95. Deleting the last item should show the empty-basket placeholder. Checkout without an account should lead to RQCtrlRegistration. The new pickup and delivery tests then use the same shared idle.